A text field built from an edit word and a field validator does not match the edit word's formatting. It takes its decimal and thousands separators from the default locale, while its field attributes use the edit word's own symbols. Its bean properties (currency symbol, length, precision, edit type and code, data type, validity and comparison settings, range, read-only and upper-case) stay at their defaults. Listeners on those properties can also read stale internal state when the change event arrives. The field should reflect the edit word and validator it was built from, and events should fire only once the new value is fully in place.

The constructor takes an EditWord, a FieldValidator and the read-only and upper-case flags, then sets only a few things on the field itself. The decimal symbol and thousand separator come from a fresh DecimalFormatSymbols for the default locale. The comment there admits that the FieldAttributes built later use the edit word's symbols instead. Apart from the edit word string, the rest of what the caller passed goes only into FieldAttributes. The field's own properties, such as currency symbol, data length, decimal places, edit type, edit code, parameter type, data type, validity check, comparison and range, stay at their defaults. So the component disagrees with itself. On a machine whose locale uses a comma as the decimal point, an edit word defined with a period displays one way through the properties and another way through the attributes.

My fix is to have the constructor feed the edit word's c_DecimalPoint and c_ThousandSeparator into the setters. I also push every other value the caller supplied through the matching setters. The int and char variants (setEditType_Int, setEditCode_Char, setDataType_Int and so on) fit here, because the EditWord and FieldValidator already hold numeric codes. Converting those codes back to names and going through the String setters would be pointless. It could also silently drop a value, because those setters ignore an unrecognised name. The read-only and upper-case flags go straight into fieldReadOnly and fieldUpperCase. No listener can be registered yet during construction, so an event would serve nothing.

Pushing values through the setters exposes a second problem. Each setter that keeps both a string property and an internal code fires its property change before updating the internal code. setComparisonType fires and only then maps the name to comparison_type. setDataType_Int fires before assigning data_type. The same pattern appears in the edit code, edit code parameter type, edit type and validity check setters. A listener that reacts to "comparisonType" or "editType" by reformatting sees the old internal code. I move each firePropertyChange to the end of its setter, after the internal field is assigned. Event names, old values and new values stay exactly as they are. Only the order changes.

There are some edge cases to keep in mind. The String setters still leave the internal code unchanged when the name is unrecognised, and matching stays case-sensitive. The event still fires in that case, now after the no-op. In setEditCode, trim().charAt(0) throws on a blank string. With the event moved last, a blank code now produces no event at all rather than an event followed by an exception. I think that is the better outcome. setEditCode_Char builds fieldEditCode from edit_code before assigning this.edit_code, and that part is unclear to me. I leave its ordering alone apart from moving the event. The DecimalFormatSymbols local is no longer consulted for the separators.

I also need to check whether any setter now called from the constructor triggers reformatting that depends on state not yet set. In particular, setDataLength and setDecimalPlaces run before setEditType_Int and the validator values. That probably matters little, since auto-format is switched off first, but I'll look at those setters.

Tests should set the default locale to one whose decimal separator is a comma. They should then build a field from an edit word using a period and assert that the decimal and thousand symbols match the edit word. Tests should also check that the currency, length, precision, edit and validation properties equal the inputs. For ordering, a PropertyChangeListener on each affected property should read the internal code back through its getter inside the callback and find the new value, for both the String and the _Int or _Char setters.